The request transfer objects have drifted apart. Each extends a different base class (LoginRequest uses Update, and others use UpdateRequest, Request, RequestTO or BaseRequest). They also call different names for the same string diff and restore helpers. All request types should share the common request base and one consistent set of helper names, so they behave the same and can be handled the same way. LoginRequest also gives callers no way to read the login and password it carries. It needs plain read accessors, `getLogin()` and `getPassword()`, so code that receives a login can use the credentials.

Today LoginRequest extends Update and holds five string fields, all defaulting to empty strings, with a read-only INSTANCE holding those defaults. Its subtractFrom reduces each field against the base's field through TransferObjects.diff, and its addTo restores each one with TransferObjects.merge. The sibling request classes are being moved onto ChangeRequest, and their string fields are switching to TransferObjects.nullIfEqual and TransferObjects.firstNonNull. So LoginRequest has to follow, or it ends up the odd one out on a base type that is probably going away. Whether Update survives anywhere else still needs a look.

The string pairing is the part to get right. nullIfEqual gives null when the value matches the base, and firstNonNull takes the base value back when the diff holds null. That keeps the subtract and add steps inverse to each other, the same contract the comment in subtractFrom already describes. I keep the TransferObjects class rather than a separate utility, since other files are consolidating onto it. I only change the string helpers; MarketDepthRequest still calls TransferObjects.diff for its ElementList, so I won't assume the generic diff is gone. The import moves from Update to ChangeRequest. makeReadOnly on INSTANCE already matches the name the other classes now use, so the static block stays as it is.

For the missing access I add getLogin and getPassword, which return the fields directly. There is one edge case worth noting. On an object that has been reduced by subtractFrom, an unchanged field is null, so the getters can return null there. They return real values only on complete objects, meaning defaults, read ones, or objects rebuilt through addTo. Empty strings equal to the empty defaults also become null in a diff, and they must come back as empty strings, not stay null. The deviceOS, deviceType and hostAddress fields get no accessors here, since nothing asks for them yet.

A test should check that LoginRequest is a ChangeRequest. It should subtract a request from INSTANCE and confirm that fields equal to the base are null while changed fields keep their values. It should then add the base back and confirm all five fields match the original, including empty strings. Finally it should confirm that getLogin and getPassword return the values the object carries. The equals, toString and serialization code probably remain untouched, but I should confirm that readFrom and writeTo still work with the new base class.